The circular progress view in the chat attachment rows is driven through methods with cryptic one-letter names: one reports whether the ring is in indeterminate mode, the other stops its spinning. Anyone reading the attachment and media view holders, or the tests, has to guess what they do. These calls should have descriptive names, and upload and download progress should behave exactly as it does now.

The holders call `progressView.h()` to ask whether the ring is indeterminate. They call `progressView.k()` to stop the spinning before `setIndeterminate(false)` and `setProgress(progress)`. The names are unclear, and the comments beside them ("Only when this check on progressView passes...") exist mostly to explain what those calls mean. I want the view to expose `isIndeterminate()` and `stopAnimation()`, and every caller to use them. That is better than wrapping the short names in helpers or adding more comments, because the intent then sits at the call site. The progress view class probably needs the matching methods, so I still need to check where it is defined and whether anything else calls `h()` or `k()`.

Behaviour must not move. The order stays: stop the animation, leave indeterminate mode, then set the value. The download branches still turn on indeterminate mode only when it is not already on. `MediaAttachmentViewHolder` gets the same renames. `AttachmentRowsTest` switches to `isIndeterminate()`, and its existing assertions should keep pinning the behaviour. An upload waiting on the visitor side shows an indeterminate ring. A progress broadcast of 40 makes it determinate at 40. A clicked download shows an indeterminate ring, then reports 30.